The Survey fragment has local names that make the code harder to read and maintain. A variable is called SurvItem, with a capital first letter, as if it were a type. A JSON array is called _surveys when it actually holds the "Questions" array. Fragment-transaction locals carry a stray "2" suffix. There are also redundant casts on values that already have the right type, and an explicit String.valueOf inside a string concatenation. The code should be tidied so the names follow Java conventions and say what the values are. Behaviour must stay exactly the same: same requests, same navigation, same parsing.

In Survey, when the answer views are built for a question, a SurveyViewItem is created and appended to surveysViews under the local name SurvItem. The same name appears again in the catch branch that adds an empty SurveyViewItem when getAnswerText fails for the current index. Both response callbacks, the one that loads the survey and the one that confirms sending answers, build a fragment transaction through fragmentManager2 and fragmentTransaction2. Nothing else in those scopes is named fragmentManager, so the "2" carries no meaning. In the loading callback, object.getJSONObject("result") is cast to JSONObject and result.getJSONArray("Questions") is cast to JSONArray. Both methods already return those types. The array is stored as _surveys even though it holds questions and is passed straight to SurveyManager.JSONParser.

Nothing here is broken. It is a readability pass that matches the renames going on in other fragments, such as Registration, News and Opinion. I'll rename SurvItem to surveyViewItem in both places and drop the suffix on the transaction locals. _surveys becomes questions, after the JSON key it is read from. I'll remove both casts and simplify the URL build so surveyId is concatenated directly. String concatenation of an int gives the same text as String.valueOf, so the URL sent to userAnswers stays byte-for-byte the same.

I could pull the repeated replace, addToBackStack and commit sequence into a helper, since both callbacks do the same thing with only the message string changing. I'm holding off on that. This pass is meant to be mechanical, and a helper would change structure in a file where other reviewers expect only renames. Renaming _surveys to surveys would also be possible, but it would clash in meaning with surveyItemList and the survey_id field, so questions is the clearer choice.

The renamed locals must not shadow anything. fragmentManager and fragmentTransaction are declared inside anonymous callback bodies, so I need to check that the enclosing class has no field with those names that later code in the same block relies on. From what is in the lines, each is used only within its own block. questions must not collide with a field either, which still needs a look through the rest of the class. The behaviour around the renames stays as it is: the isAdded() guard before touching getActivity(), the "status" boolean check that routes to DisplayResult with no_surveys, and the initQuesAns(rootView, index) call after parsing.

No other file has to change for this, because every renamed identifier is local. For checking, the project must compile. A test that stubs the survey response should confirm that a false status still leads to the no_surveys result screen. It should also confirm that a true status parses the questions, sets surveyId from survey_id, and shows the first question. On submit, the logged SurveyReq URL should still carry the numeric survey_id, the unique_id and the answers parameter, just as before.